The promo form content class, which draws the promo form, the review launcher button and the task action button, is typed against short names like V.X_2, V.q_2, W4.t_2 and h0.u_2, and calls the composer through one-letter methods such as a0, P, l0 and p(false). Nobody can tell what a field holds or what a call does without looking it up. Neighbouring seller and chat screens are being moved to the real Compose, coroutine and Kotlin types. This class should read the same way, with its fields, constructors and composer calls in the standard names and unchanged behaviour.

Today PromoFormContent is one Function2 with three cases picked by valuePositionNullWrapper. Case 0 lays out a scrolling column of form fields: an error line, nama, diskon, kode, a duration chip row and kuota. Case 1 remembers a PromoFormLauncher behind a 48-wide icon button. The default case remembers a TugasAction behind a button. The logic is sound. The problem is that every type and composer call has a name that says nothing. The state fields are V.X_2, the composer is V.q_2, the scope is W4.t_2 and the map is h0.u_2, and calls like composer.E(), V(), a0(int), P(), l0(x), p(false), e0(), S, k(node), o0() and p(true) mean nothing to a reader. It is unclear what the odd names stand for, and the comments have to explain what the code should already say.

Each of these lines up with a standard Compose or coroutine API, and the surrounding call shapes confirm it. V.X_2 supports getValue() and is passed to StateSetter, so it is MutableState. W4.t_2 is CoroutineScope, and h0.u_2 is SnapshotStateMap. On the composer, E is getSkipping and V is skipToGroupEnd. a0 and p(false) are startReplaceGroup and endReplaceGroup. P and l0 are rememberedValue and updateRememberedValue. T is the composite key hash, l() is getCurrentCompositionLocalMap, and j is consume. The node sequence e0, S, k and o0 is startReusableNode, getInserting, createNode and useNode, and the final p(true) that closes the column is endNode. The two change checks need care: f becomes changed and h becomes changedInstance. Keeping that split matters, because the launcher and TugasAction keys mix value checks on the states, ulasan, tugas and callback with instance checks on the scope and container. Swapping them would change when those lambdas get rebuilt.

I could just add more comments and leave the types alone, but the neighbouring seller and chat lambdas are already moving to the real names, including Function3 and invoke. This class should match them. So I retype the fields and all three constructors to MutableState, CoroutineScope and SnapshotStateMap, and rename the composer calls in place. The remaining opaque helpers, such as q.w_2, v.r_2, v.d_2, V.l_2.a and J0.g_2, stay as they are. I give their results real types where the use makes them clear. The scroll holder becomes ScrollState, the modifier Modifier.Companion and Modifier, the measure policy MeasurePolicy, and the node factory Function0. emptySlots becomes a plain Object because it is only compared by identity.

The label style is one spot where a field read changes shape, alongside composer.T and composer.S becoming getter calls. Today it reads field n off the typography consumed from h2_2.a. That becomes Typography.getLabelMedium(), which replaces the R.g2_2 import. I need to confirm that n really is the medium label slot, because a wrong slot would quietly restyle the "Berlaku mulai sekarang selama" line.

The edge cases are about group balance and key semantics, not new behaviour. Every startReplaceGroup in case 0 still needs its endReplaceGroup, including the one around the optional error line. That includes the path where errorMessage is null and only the group is opened and closed. endNode has to stay last, after the kuota field. The null-versus-empty hint rule for diskon and kode stays as it is. Callers that build PromoFormContent, and the other files using the old state and scope type names, probably need the same retyping so that they still compile.

A test should compose case 0 with null hints and then with given hints. It should check that the default or supplied hint texts appear and that the error row shows only when the error state is non-null. It should also check that the four setters stay the same instance across recompositions. For cases 1 and 2 it should check that changing the scope or container instance rebuilds the remembered click action. It should also check that updating getOrCreate or goneViews alone does not rebuild it.